Under Robolectric, tests that launch the app through its test launcher have no way to point the ads SDK at the local test server. The ad server URL comes only from the SDK's configuration, so ad requests in tests miss the mock server. Work scheduled with WorkManager also does not run, because the test app does not report itself as running in its default process. Both must behave as on a real device so ad flows can be tested end to end.

Right now startServer writes the server URL only into the app's own preference, PREF_API_URL_KEY, and then rebuilds Smore's RestClient. AConfigHelper.adApiUrl reads straight from ValnevioConfigurationSdk, so nothing at test time can redirect the ads SDK. I'm making adApiUrl consult a stored "smore_ad_api" setting through SPrefsHelper and fall back to the configuration value. That keeps production unchanged when nothing is stored, and it is simpler than faking the configuration SDK. In the launcher I call SPrefsHelper.INSTANCE.init first, because init probably migrates the preferences into device-protected storage. Writing before init could lose the value or get overwritten. After that I write the URL into the "admixes_preferences" file in the device-protected context.

WorkManager runs work only in the default process. Under Robolectric the application's processName probably isn't the package name, so I set both ApplicationInfo.processName and ShadowApplication's process name before the providers start, since WorkManager's initializer likely runs as a provider. A test should check that ad requests reach the mock server and that enqueued work actually runs.